FileComparator still re-declares fluent overrides for tolerance, eolIsSignificant, lowerCaseMode and differenceLimit, which StreamComparator is dropping. It should keep only the fluent settings its parent still offers, so it compiles and stops advertising options that no longer exist.

FileComparator extends StreamComparator. For each setting it overrides the parent method with an @Override that calls super and returns this, so chained calls keep the FileComparator type. It does this for tolerance, eolIsSignificant, lowerCaseMode, exact, reportIdenticalFiles and differenceLimit. StreamComparator is dropping the tolerance, end-of-line, lower-case and difference-limit settings, probably all four, so those @Override methods have nothing to override and stop compiling. I delete those four and keep exact and reportIdenticalFiles, which the parent still has and whose covariant return is still useful.

I could keep the four as plain methods with no parent behind them, but they would only set state that nothing reads. Removing them is cleaner. Any caller that chains these calls on a FileComparator, or on its subclasses such as HtmlFileComparator, still needs a look. A test should check that a FileComparator chain using exact and reportIdenticalFiles still compiles and compares as before.